The helper class `LoggerProvider2` is misnamed. It is used to resolve lazily supplied dependencies such as trackers, executors, icon providers and dismissers, not just loggers, so the name misleads readers at every call site. It should carry a name that reflects this role, consistently across the codebase.

In this supplier, case 12 builds a new `TimedEventTracker` on every call, each with a fresh `EventTrackerState`. It obtains the `TrackerLogger` by casting `this.target` to `LoggerProvider2` and calling its static `get`. The same helper shows up elsewhere with `get`, `resolve`, `unwrap` and `log`. It hands back a `GraphQlQueryExecutor`, an `IconProvider`, an `ActivityHelper`, a `Dismisser` and an `ErrorReporter`, so "logger provider" describes it badly. The name also sits awkwardly next to the separate `LoggerProvider` class that some files import alongside it.

I am renaming the class to `LazyDependency` rather than adding an alias or a wrapper, so there is only one name to learn. This file needs its import and the one cast-and-get call updated, and the other callers need the same mechanical edit. The behavior must stay identical, so a test only needs to confirm that everything compiles and that case 12 still returns a tracker wired to the resolved logger.